The server filter page in the policy manager's filter views still builds itself on the older Ext framework and widget classes, while the other filter pages and the policy views are moving to the current framework API. The page should use the current API for privilege checks, mnemonics, the bold version-note label, the server tree, its scroll pane and the notify check box. It should behave exactly as before: the same privilege gate and message, the same editable versus read-only wording, and the same notification and server selections saved. Otherwise the plugin keeps two parallel UI stacks.

Right now ServerFilterPage asks DialogService.getPermissions().hasPrivilege(81) whether the user may see servers. If not, it adds the No_Server_Privilege label, disables checkWrapper and returns early, leaving serverTree and chooseLabel null. Otherwise it may add a bold InstructionLabel with Version_Note and then picks Choose_Servers or Show_Servers from isEditable(). It builds the label with ControlUtils mnemonic helpers and puts a CheckBoxTree inside a JScrollPane decorated by ShadowerScrollPane.install. Loading passes isReadOnly() to PolicyTreeController, and saving reads checkWrapper.isSelected() into policy.setNotified.

The page is one of several filter pages under Views.filters being moved to the newer framework. ClientNameFilterPage and UserFilterPage are already being switched to MnemonicUtil, ImaContext, LabelTextArea and LabeledControl. If this page stays on the older types, the plugin depends on both APIs at once, so I am moving it with them. I won't add an adapter or keep the old imports beside the new ones, because the other pages map each old call directly to its replacement and I want the same mapping here.

The mapping is as follows. The privilege check becomes ImaContext.getSettings().isVisible(81), keeping the same number. InstructionLabel becomes LabelTextArea, and clearing its bold field becomes clearing useDefaultFont, so my explicitly derived bold font is not overridden. That matches the other pages. removeMnemonic and applyMnemonic become MnemonicUtil.stripMnemonics and setHotKey. CheckBoxTree becomes DropdownTree, for both the field and the constructor call. The scroll pane decoration becomes FocusFreeScrollPane.disableScrollBarFocus. The checkWrapper calls become setEnabled2(false) and isChecked(). The mode checks become isTypeTwo() where the code asked isEditable() and isTypeOne() where it asked isReadOnly(). UserFilterPage and ClientNameFilterPage use isTypeTwo() in the editable sense too. I still need to confirm that the base class defines these so that type one really means read-only. Otherwise the tree controller would get the wrong flag and the instruction text would flip.

The early return for the missing privilege must stay intact. saveSettings still returns true before touching checkWrapper or treeBinding when hasServerPrivilege is false. That matters because serverTree and chooseLabel remain null on that path. Only the source of the boolean changes, so I must make sure isVisible(81) has the same meaning as the old privilege check for id 81. Version_Note is still gated on PolicyPlugin.isPolicySupported(). The old ShadowerScrollPane probably added a visual effect, and the new call only takes focus away from the scroll bars. That may change the look slightly, and it is worth checking by eye.

Other pieces need a look as well. PolicyTreeController takes the tree as its first argument, so its constructor and internals, including collectStates, must accept a DropdownTree and work with its check states. That class probably has to change with this page. I also need to confirm that checkWrapper's type in FilterPanel provides setEnabled2 and isChecked, and that DropdownTree still works as the target of chooseLabel.setLabelFor.

A test should cover four things. Without visibility of setting 81, the page shows only the message, the check box is disabled, and saveSettings returns true without touching the policy. With it, the label text and hot key match the bundle string for the page's mode. Toggling the check box sets policy.setNotified to match. The read-only flag given to the tree controller follows the page's type, and the saved group selection reflects the tree's checked nodes after collectStates.